Parts of the UI have no shared way to get the current theme's accent colour, so they cannot tint anything to match it and must hard-code a colour. A single helper beside the existing colour helpers is wanted, so that widgets follow whatever accent the theme defines.

This helper class already answers colour questions from a Context. getIconColor picks white or dark grey depending on isDark, and backgroundColor sits next to it. Nothing here reads the accent colour from the theme, though. New widgets such as the map's icon buttons and the more button probably want to match it. I'll add getAccentColor(Context) that resolves android.R.attr.colorAccent through obtainStyledAttributes. I prefer this to deriving a colour from isDark because the theme decides the accent, not the day/night state.

Edge case: if the theme leaves colorAccent undefined, getColor falls back to Color.BLUE, so callers always get a usable value. The TypedArray must be recycled after reading. Callers still need a look to make sure they use this instead of literals. A test should check that a themed context returns its declared accent and that an unthemed one yields the blue fallback.